The loading-cover animation in UnityPlayerActivity keeps its dot counter in a field named `showTextPoint`. The name reads like a flag or a position, not a count of dots, so the ticking code is harder to follow. Rename it to describe what it holds, without changing behaviour.

The tick runnable builds "加载中" and appends as many dots as the counter holds. It then steps the counter: it increments while the value is below 3 and otherwise wraps back to 1, so the dots cycle 1, 2, 3, 1. The comment above that step already talks about "the dot count", but the field is called `showTextPoint`. That name suggests a boolean or an index into the text, and a reader has to trace the loop to see it is a count.

I am renaming it to `dotCount` everywhere it appears: the declaration with its initial value of 1, the loop bound, the comparison with 3, the increment and the reset. A wider refactor, such as computing the dots some other way, is out of scope. The field is private, but I still want to check for any other use in the class. No behaviour changes, so the existing animation is what a test would cover: the text still goes 加载中., .., ..., then back to one dot.